The ad loaders and several other classes still log through the old LogUtil helper in app.core.common.utils, while the rest of the codebase is moving to the shared Trace logger in com.android2345.core.utils. Two logging paths mean inconsistent filtering and tagging, and they keep a dependency on a utility we want to retire. NativeExpressLoader, along with the splash and interstitial loaders and a few stats and UI helpers, should log through Trace. Messages, tags and severity levels stay as they are, and loader behaviour does not change.

NativeExpressLoader logs four warnings through LogUtil.w under the "ShellLoader" tag. One fires when a channel fails isSupportedChannel. One fires when onLoaded arrives after timedOut is set. One fires when onError arrives after the timeout. The last fires when the ad is closed just before express.destroy(). None of these calls affects control flow. Each is a side call next to the decrementAndGet bookkeeping, the early returns, or the close reporting. That means changing the logger cannot change which branch runs or in what order the listener, reportClick and destroy are called.

The replacement is a straight swap. I change the import to com.android2345.core.utils.Trace and call Trace.w with the same tag and the same message text, so logs stay searchable. I considered wrapping LogUtil so it delegates to Trace. That would keep this file untouched, but it leaves the old helper alive and callers split, and the goal is to drop it. Where a call site used a LogUtil method that may not exist on Trace, I map it to the nearest level. In BizWlbImpl, logTag becomes Trace.d. Other sites keep their level names: info, debug, d, w and log. Each of those methods should be checked against Trace's real API before building.

Other loaders (SplashLoader, InterstitialLoader) and helpers (HomeBgSelectHelper, BizWlbImpl) get the same swap. Any file still importing LogUtil will fail to compile once the helper is removed, so a project-wide search is needed. No behavioural test is really needed here. A compile of all modules, plus an existing loader test that covers the timeout and unsupported-channel paths, should confirm that results and reports do not change.